When the ad SDK fails to start on the splash screen, the app hangs: the loading dialog stays up and the promo screen never opens. The launch should always move on to the promo screen, whatever happens with the ad, including an SDK startup failure.

Right now, when online, the splash screen calls loadInterstitialAd inside a try block. It catches ExceptionInInitializerError, which is what surfaces if the ad SDK cannot initialise. The catch only calls fillInStackTrace, so the loading dialog that is already up is never dismissed and openNextScreen is never called. That breaks the class's own promise to move on whatever the ad outcome. The fix is to dismiss loadingDialog and call openNextScreen in that catch block, the same as the other outcomes do.

I also want loadingDialog to be an instance field instead of a static one. A static dialog holds on to an activity past its lifetime and leaks state between launches and tests. The existing tests read it through the class, so they need to read it from the splash instance instead. A new test should shadow the InterstitialAd constructor so that it throws ExceptionInInitializerError. It then checks that the dialog is no longer showing and that the promo activity opened.